The placeholder state layer (loading, empty, error and idle screens) is spread across several packages, with near-duplicate StateManager/StateView classes and differing builder names. Screens should all use a single shared implementation, so placeholder behaviour stays consistent and fixes land in one place.

In this activity the placeholder wiring imports IdleState from core.app.news.widget.state.callback and StateManager plus a StateLoader builder from core.app.news.widget.state.manager. Other screens pull the same concepts from app.core.news.widget.status, app.main.news.widget.state, core.module.news.widget.state.layout, shared.app.news.widget.state.manager and app.ui.state. These look like copies of one idea that have drifted, and here even the builder's name differs (StateLoader rather than StateView). I am moving everything to app.ui.placeholder.core, with StateView as the single entry point. Its Builder and its nested MultiTypeBuilder take the place of the old separate builder classes.

For this file that means pointing the imports at the new package and building with StateView.Builder. The holders added afterwards (LoadingHolder, EmptyStateNoAction, OopsState) should keep working, as long as the unified Builder still exposes a holders list. I still need to check that. A Robolectric test should confirm these things: the layout takes the content's slot and starts in the default state, the error view fires the retry callback, switching states hides the previous view, and showContent returns to IdleState with the content visible again.